MainActivity has parameter and local variable names that say nothing about what they hold. The Google API client callbacks take arguments called arg0, the background task's doInBackground takes arg0, and locals use prefixes like mDisplayMetrics and localURL. The m prefix wrongly suggests a field, and the arg names hide what the values are. Anyone reading or changing the sign-in flow has to stop and work out what each name means. The names should say what the values are. Behavior must not change.

Right now onConnected receives a Bundle named arg0 and onConnectionSuspended an int named arg0. These are the connection hint and the suspension cause. Both methods return early when mGoogleApiClient is null, and from the lines I can see, neither reads its argument. The sign-in info code creates a local DisplayMetrics called mDisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into W and H. The m prefix clashes with real fields such as mGoogleApiClient. The upload thread builds a URL named localURL from sendUrl and opens the connection from it. The AsyncTask's doInBackground(Void...) names its varargs arg0.

I'll rename the parameters to connectionHint, cause and params, which match the names the framework documentation uses for these callbacks. The locals become displayMetrics and url. These are all local or parameter names, so no callers, overrides or other files are affected. I'll keep the rename scoped to these identifiers and leave fields like W, H, zone and sysVersion alone, along with the logging. Renaming those would reach past this method-local cleanup and needs its own look.

Edge cases: I have to check that no nested or anonymous class in these methods already declares something named url, params, cause or connectionHint. If one does, the rename would shadow it or fail to compile. I also need to catch every use of each old name, including inside the try block around the HttpURLConnection. There is no new behavior to test. A build plus a quick sign-in run is enough to confirm the connection callbacks, the screen size and the send still work as before.